This uploading class is indented with two spaces per level, unlike other code in the project, which uses four. Mixed indentation makes the code harder to scan, and it produces noisy diffs whenever someone's editor reformats a file they touch. Please bring this class to four-space indentation, with an eight-space continuation indent for wrapped call chains. Nothing about how uploads behave should change: the same AWS configuration requests, compression, transfer start and counter reset must happen exactly as they do now. The public names callers rely on must stay as they are.

The class has a small surface. The constructor walks the given files and, for each one, asks the API client for an AWS configuration, using a generated filename and the file's content type, and enqueues the caller's callback. CompressSystem returns the helper's compressed list in a new ArrayList. Upload builds a TransferUtility from an S3 client for the role, starts the transfer to the role's bucket and key, records the observer id in UploadStart, and attaches the static listener if one is set. uploadCompleted clears both sets and drops the listener. None of that is wrong. The only problem is that everything is indented with two spaces, while the surrounding code uses four.

I am treating this as a whitespace-only reformat. Each block level goes to four spaces, and the wrapped apiClient chain in the constructor gets an eight-space continuation indent. The Javadoc comments move with their members, unchanged. Some names are tempting to fix while I am in the file: UploadSucceded is misspelled, and CompressSystem and Upload are capitalised like types. I am leaving them alone. Renaming public static members would probably ripple into every caller and turn a reviewable formatting pass into a behavioural one. It also belongs in its own change. For the same reason I am not touching the unused context parameter of Upload or the way the constructor reaches the API client.

There are no edge cases in the usual sense, because no token changes. What I have to be careful about is not reflowing anything by accident: comment text, the order of members, and the null check on listener before setTransferListener must all read exactly as before. The same reformat is going to the user manager class, which has the same two-space style. Other files in the project probably deserve a check for the same inconsistency.

A new test would have nothing new to pin down. The check that matters is that a whitespace-insensitive comparison of the class shows no differences, and that the project still compiles. Whatever upload flows currently exercise the start and success sets should behave identically.